Merging or parsing user profiles fails on some server responses. An empty access token in a fetched profile overwrites the stored one. A merge crashes when the current user has no answered-ids list yet. Parsing breaks when "common_communities" is present but JSON null. Profile updates should keep the existing token, take incoming answered ids safely, and tolerate a null communities field.

In the merge method of User, the incoming access token replaces the current one whenever it is not null. A profile fetched without a token may carry an empty string instead, and that wipes out the stored token. I'll switch the check to StringUtils.isNotEmpty, assuming that helper is already imported or available. The answeredIds block clears and refills the existing list so the list object is kept. That throws when our own answeredIds is null, for example on a user built from partial data. Rather than just assigning user.answeredIds, which would share the other user's list and break the reuse the comment describes, I'll create a fresh NArrayList when it is null. It gets the same cache settings, setLastLoadedUnix and App.SAVED_ANSWERS_CACHE_TIME, which probably match how the list is set up elsewhere. That still needs a check.

In the JSON parser, "common_communities" is guarded only by has(), so an explicit null makes getJSONArray fail. I'll add !isNull to the condition and update the comment. Tests should cover four cases. A merge with an empty token keeps the old token. A merge into a user with null answeredIds copies the ids. A null common_communities parses and leaves the list untouched. A real array still parses.